The Java bridge methods that native game code calls to reach the third-party platform layer, and the no-op defaults in IThirdPlat, use parameter names that are meaningless or contradict each other. Examples are x/y, arg0, rmbType/wmType, and getUserInfo defaults named lastToken, lastUid and server_ip. The same argument goes by different names on each side. In goPay, a value called money in the activity arrives as serverId in the base class. Platform integrators cannot tell what each argument carries. The names on both sides should describe the actual data and agree, with no change in behaviour.

Each static forwarder in GameActivity passes its arguments straight through to instance.thirdPlat, but the names at the two ends do not agree. getUserInfo takes (userName, did, nickName, level, vip) and forwards them as (userName, level, vip, did, nickName). The IThirdPlat default calls those slots lastToken, lastUid, markLogin, server_ip and server_port. goPay(int, int, int) takes (money, rmbType, wmType), while the base class names the same positions (serverId, useMoney, craftId), so the first value is money on one side and serverId on the other. goBBS and goUserTick use x and y, goShequ uses m and str, and setTokenAndUid uses mid against username. onActivityResult and onNewIntent use arg0, arg1 and arg2. Anyone writing a platform subclass has to guess what each slot holds.

I want to rename only the parameters and keep every type and position unchanged. The forwarded order stays the same. For getUserInfo, the second argument of the activity method still lands in the fourth slot of the platform call, and so on. The JNI signatures the native side resolves stay identical, and subclass overrides still match because Java overriding ignores parameter names. Reordering the parameters to read more naturally is tempting, but it would break the native call sites and every existing override. Pure renaming carries no such risk.

For the new names I settle on one consistent vocabulary on both sides. getUserInfo carries username, level, server id, server name and registration time. goPay(int...) carries money, server id and type. The String goPay, goShequ, goBBS and goUserTick carry a url, and the community methods also carry a token. setTokenAndUid carries a token and a uid. The lifecycle overrides get the standard Android names: requestCode, resultCode, data and intent. Some of these meanings are my reading of how the values are used, so I still need to check the native callers and the existing IThirdPlat subclasses. The point is to confirm that, for example, the first goPay argument really is an amount and that the old vip slot really carries a server id. Subclasses that keep the old confusing names should probably be aligned as well, but that can follow separately.

Since behaviour should not change, a test only needs to pin down argument routing. I would install a recording IThirdPlat stub and call GameActivity.getUserInfo, both goPay overloads and setTokenAndUid with distinct values. The test then asserts that each value arrives in the expected position, which guards against a future rename accidentally swapping arguments.